Opening a coin from a collection's detail screen gets the ad gating backwards. When an ad is due, the coin detail opens straight away with no ad. When no ad is due, a rewarded ad is asked for first. Coins should open at once unless an ad is actually due, and only then should the ad come first.

In onItemView, the fragment currently navigates to the coin detail directly when main.showAds() is true. Otherwise it calls adHelper.showReward and navigates only from adHelperOnCompleted. The existing comment even says that a false showAds() triggers the ad path. But showAds() returning true means an ad is due, so the branches are inverted.

The smallest fix is to negate the condition and keep both branches as they are, rather than swapping their bodies. I'll also reword the comment so it says an ad is due on that path. The same inversion exists in the collection list fragment's coin-open handler, so I'm fixing both together to keep them consistent.

A test should seed the open-count so that an ad is due, then open a coin from a collection's detail screen. It should assert that the reward path was taken, by looking for AdHelper's "not ready" log, and that the correct coin's detail still opens once the ad completes. When no ad is due, no ad should be requested.